Fragments across the app still reach the host activity through a separate FragmentHostActivity type. They use it for the back-press listener interfaces, for the static showFragment helper that pushes a fragment onto the stack, and for casts that get at the toolbar. The activity that now hosts these screens is org.videolan.vlc.application.BaseActivity, so the fragments should depend on it and no longer on the older helper. Navigation, password prompts, long-click selection and back handling must keep working exactly as they do today once this dependency is gone.

VideoPlaylistDetailFragment implements FragmentHostActivity.OnBackPressedListener. It calls FragmentHostActivity.showFragment at two points: when it opens PasswordFragment with pendingPasswordAction set to 2, and in showLongClickSelect, which opens VideoPlaylistDetailLongClickSelectFragment with the current sort and playlist. In both calls the third argument is true. Other fragments do the same with related nested types, such as BackHandler in SearchPrivateFragment and BackPressListener in MusicHomeFragment. MusicHomeFragment also casts getActivity() to FragmentHostActivity to set the toolbar logo. The need here is to drop that indirection and point every one of these at org.videolan.vlc.application.BaseActivity.

I'll keep each call exactly as it is: same FragmentManager from getActivity().getSupportFragmentManager(), same fragment instance, same true flag. I'll also keep each implemented interface at its current name, just nested under BaseActivity. The other option would be to move the back handling into each fragment's own code or onto a different mechanism. That would touch behavior in many screens at once, when all that should change here is the owner of the type. I'm writing the fully qualified BaseActivity name and removing the unnamed.FragmentHostActivity import. That keeps BaseActivity clear of the fragment base class, BaseFragment, which could otherwise be confused with it. I still need to check that BaseActivity really declares OnBackPressedListener, BackHandler and BackPressListener with the same method signatures, that it has a static showFragment(FragmentManager, Fragment, boolean), and that it exposes getToolbar(). Every activity that hosts these fragments also has to actually be a BaseActivity, or the cast in MusicHomeFragment fails at runtime.

Every file that uses FragmentHostActivity has to move over together, and that includes PasswordFragment's own internal calls. If any are left behind, the build breaks. If the old and new types both survive, back-press dispatch could quietly stop reaching fragments that implement only one of the listeners. A test should check three things. Pressing back on the playlist detail screen still goes to the fragment's handler. Long-pressing a video opens the selection screen on the back stack. A locked action still brings up the password screen, and back returns from it.